The response parsing in the XML-RPC client compares parser events against the bare number 2. A comment explains it in one place and nowhere else, so anyone reading or changing the parser has to know that 2 means a start tag. The connection code also casts the same connection to four different MicroEdition interfaces, which clutters the send and receive paths and pulls in imports that are otherwise unneeded. A few value conversions contain redundant expressions. I want this cleaned up so the code reads plainly, with no change in behaviour for sending requests or parsing responses.

When the client sends a request, it opens the output stream through a cast to OutputConnection. On a retry it closes the connection through a cast to Connection. When it reads the reply, it opens the input stream through a cast to InputConnection and gets the length through a cast to ContentConnection. The variable is probably declared as HttpConnection already, since that type is imported and used. HttpConnection extends ContentConnection, which in turn covers InputConnection, OutputConnection and Connection. That makes every one of these casts a widening that the compiler would do anyway. I'll call openOutputStream, close, openInputStream and getLength directly, and drop the four imports that exist only for the casts. Before I do that, I need to confirm the declared type of the connection field or local. If it turns out to be plain Connection, the casts are doing real work and must stay.

The parser side is the bigger readability problem. In readFault, the methodResponse handling, readParams, readValue, readStruct and readArray, each comparison of an xmlReader.next() result uses the literal 2. The same literal is passed to require. The one comment saying that event type 2 is a start tag sits above readFault and says nothing about the other methods. XmlPullParser defines START_TAG as that same value, so using the constant changes no behaviour and makes each condition self-explanatory. I'll import XmlPullParser for it and delete the comment, because the name now carries the meaning. I'll replace all the comparisons in one pass, so the file doesn't end up with some literals and some constants.

Two smaller spots in readValue are redundant without being wrong. The boolean branch builds new Boolean from a ternary of the form "cond ? true : false", which is just the condition. The condition stays the trimmed text being equal to "1". I'll keep new Boolean instead of switching to a cached instance, because I'm not sure the target profile's Boolean class offers valueOf. The dateTime.iso8601 branch reads the text into value and then copies it into dateText. I'll read straight into dateText and leave the position-based date slicing below it as it is.

A few edge cases need to stay untouched. The retry loop still closes the output stream and the connection only when retryCount is 1. It still uses 666 as the marker for a failed response code. The length fallback to the Content-Length header, with its -666 and 999999 conventions, stays exactly as it is. None of these depend on the casts, so calling the methods directly doesn't affect them. In the parser, only the constant's spelling changes, and loop exits on end tags or text events behave as before. readFault still falls back to -1 and "Unknown XMLRPC Fault" when the fault has no value struct.

Other code might use the literal 2 in the same way, or cast the same connection. If so, it deserves the same treatment for consistency, but that needs a look and isn't needed for this file to compile. I also need to check that the kxml2 jar on the build path includes the org.xmlpull.v1.XmlPullParser interface. It normally ships with it, since XmlPullParserException is already imported from that package.

Since nothing should change behaviourally, tests should parse representative responses before and after the edit and expect identical results. They should cover a params response with nested struct and array values, a boolean of "1", "0" and " 1 " with surrounding whitespace, a dateTime.iso8601 value, and a fault response that produces the correct code and string. On the transport side, a send against a stub connection should confirm that the output stream is written, that the input is read, and that the length fallback path behaves as before.